The locale compiler no longer builds, because the assembler model, the locale info, the placed entity objects, the vector helper and the collision result now expose different accessor names, and it still calls the old ones. It needs to compile and run against the current model so that a locale can be compiled again. The output must not change: the same compiler settings, locale and channel details, entry list, cell visibility data, NPC cell assignment, waypoint side offsets and collision handling as before. Other editor views are being moved to the same names.

Today the compiler reads everything through the assembler. It applies settings from `assembler.getSettings().getProperties()` in two places. It reads cell visibility through `getVisibilityData()`, locale metadata through `getLocaleInfo()` and the entry list through `getEntries()`. It copies `localeInfo.maxIRCUsers` into `localeData.maxIRCUsers`. It finds an NPC's cell from `entityObj.getContainerNames()`. While linking waypoints it resets a working vector with `vA.set(vB)`. In the trace loop it tests `col.isHit()`. Those names are gone from the types the compiler depends on, so the class no longer builds. The model moved on and this caller did not.

The fix is to point each call at its current name and change nothing else. On the assembler that means `getCompilerSettings()`, `getCellVisText()`, `getLocale()` and `getEntryInfos()`. The LocaleInfo field becomes `maxIrcUsers`, while the `localeData.maxIRCUsers` field on the output side keeps its name. The entity call becomes `getAliases()`, the vector call becomes `copyTo(vB)` and the collision test becomes `isCollided()`. The editor tree and skin viewer are moving to the same names in parallel. For example, the viewer is moving from `model.getEntries()` to `model.getEntryInfos()`, so using the same spelling here keeps the callers consistent. I could add deprecated forwarding methods under the old names instead, but that would leave two names for each accessor. It is cleaner to move every caller at once.

A few of these swaps carry meaning and need a check, not just a successful build. First, `actual[0]` is compared against `localeData.cellList[j].name`. The new EntityObject keeps a `cellNames` array, defaulting to a single unknown name, and treats the owning cell as its single attachment. So `getAliases()` probably returns that array, but I need to confirm it gives the cell name in slot 0. If it does not, `cellIndex` stays at -10 for every NPC. Second, `set(vB)` loaded vB into vA before scaling by `npcRadius` or `-npcRadius`. I must confirm that `copyTo` has the same effect, with vA ending up holding vB's value. If it copies the other way, the side offsets are built from a stale vector and waypoint links are tested in the wrong place. Third, `isCollided()` must mean the same as `isHit()`, because the entity-type mask checks right after it decide whether processing stops.

The visibility path has its own edge case. A locale with no visibility data must still only log the warning from `cv.setSource` returning false, and then continue without portal visibility. So `getCellVisText()` needs to return something `setSource` treats as absent, not throw, when there is no data. Likewise `getEntryInfos()` must return the same Vector of entries that `hasEntryPositions` checks, so the no-start-entry case behaves as before.

Beyond this class, other callers of the old names probably remain. The ObjectHierarchyTree and SkinViewer callers are moving in the same pass. I still need to search the project for leftover uses of `getSettings`, `getLocaleInfo`, `getEntries`, `getContainerNames` and `isHit` on these types. A build will catch most of them. A semantic difference such as the copy direction would slip past a build, though.

For tests, the first bar is that the project compiles. After that, compiling a known locale should produce the same world name, channel name, topic, ban mask, IRC user cap and channel flags as before. It should also produce the same entry list and the same NPC cell indices. The waypoint graph should match too, especially for links that need the offset retry on either side. A locale with no visibility data should finish with the warning rather than failing.